When the address search text is blank, the autocomplete list shows its last Google prediction with the free-text row layout, and the row can't be selected because it yields no item. Every prediction should show and behave as a prediction. Only a real free-text row, when present, should be treated that way.

Right now getItemViewType and getItem both decide "free-text row" by checking position == getCount() - 1. That only holds when getCount actually adds an extra row for the typed text. The old comment says that with blank search text no free-text row is counted, so the last index belongs to a real prediction. That prediction then gets view type 1 and getItem returns null for it. I'm not changing getCount; I'm making the two methods ask the real question, which is whether the position lies past the end of autocompletePredictionList.

I compare against autocompletePredictionList.size() with >=. A null list counts as free-text too, so I never call size() on null. With this, a list of N predictions plus one free-text row still maps index N to type 1 and a null item, and blank text maps all N indices to predictions. Tests should cover blank text with several predictions, non-blank text with the extra row, and a null list. Callers that already null-check getItem should still work, though it's worth confirming how getView branches on the view type.